When a member is logged in, the member-barcode home-screen widget only ever keeps whatever state it already had, for example a loading state, and never shows their stored barcode. Once the worker refreshes it, a logged-in widget should show the member's saved code, or a no-barcode state if no card is stored yet.

Right now RefreshElneLorWorker updates the Glance state for the widget's glanceId with a lambda. That lambda returns the current state unchanged when isLoggedIn is true and returns ElneLorState.NotLoggedInState otherwise. A logged-in member therefore never sees their code, because nothing in the refresh builds a barcode state. I want the logged-in branch to compute a fresh state. UpdateWidgetStateCoroutine from elnelor already looks like the right tool, so I'll call it with isLoggedIn, the worker and barcodeMode and use the result of run(). Writing a second barcode loader inside the worker would just duplicate it. The logged-out branch and the later toGlanceWidget().update call that re-renders the widget both stay as they are.

I still need to check what run() returns when the member has no stored card. The test expects NoBarcodeState in that case, not LoadingState. The widget test should cover three steps. With a login cookie but no card, the widget shows NoBarcodeState. After BrivaNorPreferences saves the card and its type, it shows SuccessState with code "M2046". After the cookie is removed, it goes back to NotLoggedInState. A change to the member card also needs to enqueue the worker, so that listener belongs in MemberWidgetUpdater.